The private-group switch in the group message settings sends more requests than the user asks for. Opening settings for a group sends one just from showing the current state. Tapping the switch sends two. When the server rejects a change, undoing the switch sends another. Each user action should send exactly one request, and showing or undoing the switch should send none. A few related faults also need fixing. A failed block/unblock leaves the block switch in the wrong position. The member options menu can crash when no admin list is loaded. The member-list flags are updated from a background thread.

Right now updatePrivateSetting calls privateSwitch.setChecked(thread.hasActiveState()) to show the current state. The checked-change listener bound in bindClickListeners calls setPrivateGroup for any change. So if the stored state differs from the switch's current position, just opening settings for a group starts a PrivateGroupTask. The click handler for message_setting_group_private_checkbox also reads isChecked() and calls setPrivateGroup. The switch has already flipped and fired the listener, so one tap starts two tasks. In PrivateGroupTask.onPostExecute, a non-200 code reverts with setChecked(!isPrivate). That fires the listener again and sends a request for the old state, which can fail too and bounce back and forth.

I want the checked-change listener to be the only path that sends the request, because the row tap (message_setting_group_private_layout) already relies on it. The code comment next to the listener says exactly this. So the switch's own click case should do nothing, and the program needs a way to move the switch without firing the request. I'll add a boolean that is set around a single setChecked call and checked in the listener, wrapped in a small helper. updatePrivateSetting and the failure revert both use that helper. Clearing the listener and setting it again would also work, but it repeats the anonymous listener in several places. The flag keeps the binding in one spot. It relies on SwitchButton calling the listener synchronously inside setChecked, which is probably true but worth checking in that class. I don't reset the flag in a finally block, since setChecked is not expected to throw.

The block flow has the opposite problem. On a failed response, or an exception in the block task, an error dialog appears but blockSwitch stays in the state the user tapped. I'll set it back to !toState in both branches. I still need to check whether blockSwitch has a checked-change listener that would start another block request when it is set back. If it does, it needs the same silent treatment.

In the member options menu, admins.contains(number) throws if admins was never loaded. A null check lets the menu fall back to "make admin", which matches the branch for non-admins.

FriendListTask calls buildMemberList in doInBackground. That method probably writes hasMoreMembers and isAdminVisible as it runs, while the main thread reads them in updateMoreButtons. I'll build the list and copy both flags into task fields inside a block synchronized on the fragment. This also keeps two overlapping tasks from mixing their writes. Then onPostExecute assigns them on the main thread before updateMoreButtons. The build method itself still sets the fields off the main thread. Moving those writes out of it would be a larger change that needs its own look.

Tests should check these cases:
- Opening settings for a group whose stored state differs from the switch's default starts no PrivateGroupTask.
- Tapping the switch starts exactly one task, and tapping the row starts exactly one.
- A non-200 result flips the switch back without starting a second task.
- A failed or throwing block request leaves blockSwitch in its previous state.
- Opening the member menu with a null admins list does not crash and offers "make admin".
- After a FriendListTask finishes, the more buttons match the flags computed for that build.